The filter row, the official-account list and the onboarding prefecture list all style their buttons through the bookmark binding helper object, so unrelated screens depend on a bookmark-named class. Button styling should read as plain calls on the button itself, with the same look.

Today FilterViewHolder.setFilterText does not style the button itself. It passes binding.filterButton, the text and withIcon to BookmarkBindingAdapter.setFilterText. OfficialListAdapter and OnboardingPrefectureAdapter likewise reach into that object, for follow state and for a checked stroke. The onboarding one calls setBookmarked with a trailing false, which hides what it means. I am moving these to view extensions in app.view. Here that means importing applyButtonText and calling binding.filterButton.applyButtonText(text, withIcon). I prefer extensions over renaming the object because the call sites then read naturally. They also stop depending on a bookmark-specific holder.

The behaviour must not change. The extension needs to handle a null text and both withIcon values the way the old helper did. The callers in the other adapters get the same treatment, and whether BookmarkBindingAdapter still has other users needs a look before it can go. A test should check that the button text and icon for null text and for withIcon true and false match the old output.